The score screen's retry and exit confirmation dialogs each build their click handling inline, as lambdas that call retryQuiz and closeScore straight from the activity. That logic can't be reused or tested apart from the activity. The positive buttons should keep behaving exactly as now, with the dialog actions expressed as reusable units.

Right now, in ScoreActivity, the "Réessayer" button on the retry dialog passes a lambda that calls retryQuiz(this, quiz), and the "Quitter" button on the exit dialog passes a lambda that calls closeScore(this). Both handlers ignore the dialog and which arguments. Because they are anonymous closures over the activity, nothing outside the activity can reuse them, and a test can't check them without going through the dialog.

I'm going to hand each button a listener that comes from a factory: ScoreRetryClickListener.create(this, quiz) and ScoreExitClickListener.create(this). I want factories rather than public constructors so that how each listener is built stays hidden and the call sites read plainly. The new classes live in com.gardalio.bitslice, which means adding two imports. I still need to check whether retryQuiz and closeScore are used anywhere else in the activity before I move or delete them. A test should confirm that the retry listener restarts the same quiz and the exit listener closes the score screen, while the negative "Annuler" buttons stay null.